The mod calls ResourceLocation.parse wherever it turns a string id into a ResourceLocation. That static method is not present in the Minecraft/Forge version we build against, so these call sites fail to compile. Sound, item, block and damage-source lookups, plus the other uses across the mod and its tests, need to build and resolve the same ids as before.

The TMRuntime helpers sound, item, block and nightshade all turn a namespaced string such as TaintedMagic.ID + ":nightshade" into a ResourceLocation through ResourceLocation.parse, and other code does the same. The API we target has no parse factory. What it does have is the public string constructor, which splits "namespace:path" the same way and treats a bare path as the minecraft namespace. So new ResourceLocation(id) gives the same location for every id we pass. One case still needs a look: the "the_nether" key in ServerJobsTest has no namespace, and it only works if the constructor defaults that to minecraft. I also need to check whether the two reject malformed ids the same way.

I'm not writing a local parse helper. Using the constructor directly is the idiom for this version and keeps the call sites plain. The same replacement is needed everywhere the string form appears, including KatanaItem, the SOUNDS registration in TaintedMagic, TMEffects, TMClient, VoidwalkerMotes and the tests, and I'll search for any I miss. Tests should confirm that items and blocks resolve by id, that the nightshade damage type is found, that the recipes load, and that the creative tab still lists every item except lumos.